Adding a serialVersionUID fails silently when the first type in the compilation unit has no members. The insertion always anchors before the type's first child, so an empty class gets nothing and no one is told. The field should still be added to an empty type. Any Java model failure should be logged rather than swallowed, and should not leave a working copy open.

Right now the adder takes a working copy and calls createField on the first type. It passes getChildren()[0] as the sibling to insert before. For a type with no children that index is out of bounds. The catch covers only JavaModelException, so the array error is not handled there. Either way the field never reaches the file. Separately, any JavaModelException is ignored with an empty catch, and the working copy is not discarded on that path.

I'll read the children once. If the array is empty I'll pass null as the sibling, which should make createField add the field to the type; that behaviour is worth confirming. Otherwise I keep inserting before the first member. I prefer this to a separate code path for empty types because it keeps a single createField call. In the catch I'll log through LogFacility.logErrorMessage, guarding against a null localized message, then try discardWorkingCopy and ignore a second failure. A test should pin down that an empty class gets the field and that a class with members still gets it placed before its first member.